On the splash screen, the upload and download queues load in the background, but nothing then drops expired transfer records or resumes the waiting transfers on the main thread. Leaving the start guide is also unreliable. The launch step cannot show the guide itself. A long drag past the last guide page can try to leave the screen on every move event. The app should clean and resume the queues once loading ends, show the guide on launch where it applies, and leave the guide exactly once.

The activity already has ways to remove expired upload items (status 5, older than the cutoff) and expired download items, and a way to resume transfers. It has no place to hold the lists that the background loader produces, and no main-thread hook that ties the steps together. I'll keep both lists as fields. SplashLoadTask is a separate class, so it needs static setters that take the activity. It also needs one entry point that it calls on the main thread after both queues load. That entry point removes the expired items first and only then resumes, so stale records are never restarted. The loader probably still needs to be wired to this entry point. I also need to check how the removal methods behave if a list is still null because a load failed.

For launch types 1 and 2, the launch runnable should try the guide and leave the splash only if the guide could not be shown. Every other type leaves directly. That means making showStartGuide public. The skip and finish listeners, and the launch runnable, should call cancelPendingTasks, which is probably the method that opens LauncherActivity and finishes, in place of goToMain. For the drag case, I'll add a method guarded by isFinishing(): after the first call has finished the activity, later move events do nothing. Tests should pin these down: removal comes before resume, repeated calls to leave the guide open the launcher once, and launch types 1 and 2 stay on the splash while the guide is visible.